Kotlin callers reach the API service singletons through Java-style `getInstance()` calls, such as `YjsCompanyApiServer.getInstance()`. These services are being moved to Kotlin-idiomatic property access. Every call site, including the report list request, must keep working with no change in request behaviour.

Right now `createCall` in the report list request builds the MD5 sign from the source string and passes keyword, filters, account id, app version, timestamp, sign, sortDate, page and pernum to `YjsCompanyApiServer.getInstance().getXjhAllList`. The service singletons are moving to Kotlin-style access, so callers will read an `instance` property instead of calling `getInstance()`. Each Kotlin caller has to switch to `YjsCompanyApiServer.instance`, and so do the other services (`YjsForumApiService`, `YjsMarketApiServer`, `YjsResumeApiServer`, `YjsBaseApiService`). If any call site is missed, the build probably breaks.

I change only the receiver. The argument list and its order stay as they are, because the sign binds page and timestamp and both must reach the server unchanged. Any Java callers still need a look, since from Java they would likely call `getInstance()` unless the singleton exposes it under that name. A test should check that the call still carries the same sign, timestamp and page values.